Curve operations in a path cannot be walked by the appearance visitor the way subpaths can. An appearance renderer needs to visit each cubic Bezier segment and read its four points. Until it can, curved outlines are missing when the renderer draws a path.

Today CurveOperation only supports the PathHandler visitor, through accept calling writeCurve. Its nested Segment exposes the start, the two control points and the end under PDF-style getters such as getEndPoint. The appearance-side renderer works through AppearanceContext, whose visitQuadNode expects a node with corner-style accessors: location, top right, bottom right and bottom left. Subpath is gaining an accept(AppearanceContext) that calls visitPathNode, and CurveOperation needs the matching overload that calls visitQuadNode. I will also add getCorners to return the existing segment. Segment gets getLocation, getTopRight, getBottomRight and getBottomLeft, which map in order to currentPoint, controlPoint1, controlPoint2 and endPoint.

I am adding aliases rather than renaming the existing getters, because the PathHandler path probably still depends on them. The accessors only return fields, so there is no copying or mutation to worry about. A test should build a curve and check that visiting it reaches visitQuadNode once. It should also confirm that each corner getter returns the matching Bezier point in the order start, first control, second control, end.